The person-profile edit screens, including the family-member editor, call string helpers through a utility class with the unclear numbered name StringUtils2, while related helpers go by other names. Every caller should go through the project's single string utility class for blank-checking required fields and turning null values into empty text. This makes the code easier to follow and stops the two helper classes from drifting apart. Screen behaviour must not change: prefilled fields, required-field validation and its messages should stay exactly as they are now.

In PersonFamilyModifyActivity the screen prefills name, company, relationship, contact number and address from familyModel through StringUtils2.nullToEmpty. On confirm it checks five labelled views with StringUtils2.checkRequired(tips, views) and returns early if that fails. Nothing here depends on StringUtils2 being a separate class. The numbered name is the only issue, and keeping it next to the main string utility invites two versions of the same helpers.

I'll point every import and call at StringUtils, keeping the method names nullToEmpty and checkRequired so that no call logic changes. I am not adding a wrapper or leaving an alias behind, because that would keep the duplicate alive. This file passes parallel String[] and View[] arrays, while the contact and training editors pass the views individually. So StringUtils.checkRequired needs a signature that accepts both forms, probably a View varargs parameter, and I still need to confirm that. Its empty-field handling and its prompts must match what StringUtils2 does today. nullToEmpty must still return "" for null. The same rename reaches PersonFamilyLayout's safeText calls and the education and training editors. Those editors also move from DateUtils to DateUtil, and the contact editor's picker callback field becomes listener. I still need to check the remaining StringUtils2 users before the class can go.

A test should check that a familyModel with null fields prefills empty text and not "null". It should also check that leaving any of the five required fields blank stops the save with the same label-based message as today, and that a fully filled form goes on to read the trimmed name.